The record receipt list screen still calls the date helper from the old `stark.utils` package. The rest of the app is moving to the `util2` date utilities. This screen should use those too, so the project relies on one date helper. Its behaviour must not change: the end time is capped at the current time, and the start gets ":00" appended.

When a range is picked, the activity builds the end as the picked minute plus ":59". It parses that value and the current timestamp with the full date-time pattern. If the end is later than now, it replaces the end with the current formatted time. It then calls `presenter?.loadData` with the start plus ":00". All of this goes through `DateUtil` in `com.valratix.android.stark.utils`. The other screens are moving to `DateUtils` in `util2`, and some of them rename methods along the way. Here the methods this file needs keep the same names: `parseMillis`, `formatDateTimeFull` and `getNowDateTimeFormatted`. So for this file only the import and the class name change.

A wrapper or alias around the old class would keep two helpers alive, so I won't add one. The part I still need to check is that `DateUtils.formatDateTimeFull` is the same pattern as before, with seconds included. If it is not, parsing "$endTime:59" could fail, or the comparison against now could give a different answer. A test should pin two cases. An end earlier than now passes through unchanged. An end later than now is clamped to the current time. Whether the old package can be deleted depends on the files not covered here.